On the account device-binding screen, a failed request leaves the saved preference wrong. A failed device bind/unbind overwrites the QR-scan-login setting, and a failed QR-only-login toggle saves the value that was requested. After a failure, the stored settings should match the switches, which revert to their previous state.

In `MobiledevicebindingFail`, the failure handler writes `operation` under the "isQrScanLogin" key. That touches the wrong preference and stores the operation that just failed. In `OnlyScancodeloginFail`, the key is right, but the saved value is `isOpen`, the value that was requested and rejected. In both handlers the switch is set back to its earlier state (for `isOpen` equal to "n", `sv_scan` is reopened). So the persisted value disagrees with the UI until the next reload.

I want each handler to store the inverse of the failed request, which is the state before the user toggled. For device binding, that means saving under `Configs.isMobileDeviceBinding`: "unbind" when the operation was "bind", otherwise "bind". For QR login, I save "y" when `isOpen` is "n", otherwise "n". I still need to check that other code reads these same keys and values. A test should force each failure path and assert that the stored preference equals the reverted switch state.